The view-binding classes look up their child views through `R.ViewIds.*` constants. The generated resource class only provides view IDs under `R.id`, so these references do not resolve and the module fails to compile. Every binding should reference IDs the standard way, so the project builds and each `bind` method finds the same views in the same order it does today.

In `DialogVideoSpRatioSettingBinding.bind`, each child lookup first assigns `viewId` from `R.ViewIds` (ivClose, rv_radio, rvTime, tvRatio, tv_save, tvTime, tvTitle), then calls `ViewBindings.findChildViewById`. The nesting and the comment show that `viewId` is kept so the failure message can name the missing view. The problem is only the ID namespace: Android view IDs live in `R.id`. I could try to add a `ViewIds` alias class to make the current references resolve. That would mean keeping a second copy of every ID in sync with the generated one, so the simpler fix is to reference `R.id` directly.

The same pattern appears in the other binding classes: DialogVideoRatioSettingBinding, SelectModelDialogBinding, UploadPicBinding, DialogVideoGoodsMixedBinding, ItemGoodMixedBinding, VideoTutorialDialogBinding and FragmentOnlineMusicBinding. Their labelled-break or nested forms stay as they are, and only the constant prefix changes. Remaining files probably need the same sweep, so I should search the project for any leftover `R.ViewIds`. The identifier names must stay exactly as written, mixed snake_case and camelCase included, such as `rv_radio` and `tv_save`. A good check is that the module compiles, and that binding a layout with one view removed reports that view's name in the exception.